Several helpers in the game canvas carry needless clutter. Locals are set to zero and then overwritten at once. A parameter is copied into a second local for no reason. The resource lookup for music goes through a pointless Object variable and cast. The exit path casts the MIDlet instance to MIDlet, which is the only reason that import exists. This noise makes the code harder to read and review. I want these spots simplified while the game behaves exactly the same: timer values, key mapping, music loading and playback, and app exit.

Each spot does extra work that leads nowhere. `getTimerElapsed` declares `elapsed = 0` and then assigns `(timers[i] - 1) * 58` straight away. `keyToAction` does the same with `absCode`. `loadMusic` stores `""` in an `Object` called `source`, casts it back to `Object`, and calls `getClass().getResourceAsStream("/music" + index)`. That is simply String's class doing an absolute-path lookup, so calling `"".getClass()` directly resolves the same resource. `playMusic(int index)` first copies `index` into `track` and then works with `track`. In the exit case of the paint switch, `TDMID.instance` is cast to `MIDlet` before `notifyDestroyed()` is called, and that cast is the only thing that needs the `javax.microedition.midlet.MIDlet` import.

The fix is to fold each of these into a direct expression or declaration. I could add helper methods or restructure, but that would change more than the clutter calls for. For `playMusic` I rename the parameter to `track` rather than keep both names. Before doing so I need to check the body for any remaining reference to `index`, because a leftover one would no longer compile. Reassigning `track` later, if the body does so, is still legal on a parameter. Dropping the cast on the exit path depends on `TDMID.instance` being declared as a `MIDlet` subclass, which it probably is. I still need to confirm that declaration. Once the cast is gone, I have to confirm that `MIDlet` is not referenced anywhere else in the file before deleting the import. `MIDletStateChangeException` remains imported.

Nothing here should change behaviour. A quick check should pin down that `getTimerElapsed` still returns 2030 for a stored 36 and -58 for a stopped timer (0), as its comment says. `keyToAction` should still map both positive and negative codes the same way, for example 1, -1 and 50 to action 1. Music resources should still load from `/music` plus the index, and exiting from game state -1 should still destroy the MIDlet.